The headlines screen's view model still gets its configuration, CMS client, authentication, member-center client, weather client and ChartBeat tracking from the application's single `Services` object. That object is being retired in favour of resolving each service on its own, and the sibling story, video, news and settings screens are moving at the same time. This class needs to move with them, so it stops depending on `Services` and keeps working with the reworked weather and link-opening helpers. Headlines, weather, subscription-access detection and ChartBeat section tracking should behave as they do today.

Right now `HeadlinesModel` keeps a `services` field taken from `NewsApplication.instance().getServices()`. The constructor reads configuration, the CMS client, authentication and the member-center client from it, and only if it is non-null. It also records `hasAccess` from `authentication.hasArticleAccess()` so that `update` can detect a later subscription change. The weather path calls `services.getWeatherClient()`. Section reporting reaches through `application.getServices().getChartBeatBroker()`. All of this hangs off one aggregate that is going away.

The replacement is per-service lookup through the locator. I bind `ConfigurationService` for the configuration, `AuthFlow` for authentication, `MemberCenterRepository` for its web service, and `ChartBeatBroker` for tracking. The aggregate used to hand out ready-made CMS and weather clients. I could wrap those in locator-registered services, but the sibling models already build `new CmsClient(...)` straight from the configuration, so I do the same here and construct `WeatherClient` from the application and configuration. That keeps the screens consistent. One consequence is that a fresh weather client is built on each weather request. That is probably fine, but it is worth knowing.

The null guard goes away because the old null check no longer has anything to check. I keep the braces so the block structure matches the other models. This does change failure behaviour: the constructor now assumes the bindings resolve. Whether `bind` can return null, and whether `CmsClient` tolerates a null configuration, still needs a look, because `authentication.hasArticleAccess()` would fail straight away otherwise. Two other edits come from helper signatures changing alongside this work. `WeatherClient.fetchLocations` now takes the zip code first and the callback last. `Launcher.openCustomChromeTab` wants a `Context`, so I pass `fragment.requireContext()`. That call throws if the fragment is detached, but a weather click should only arrive while the fragment is attached.

Other callers have to follow. `Common`, `RichTextStoryModel`, `VideosModel`, `NewsModel` and `Settings` move to the locator in the same pass. Any remaining callers of `fetchLocations`, or of the old `openCustomChromeTab` overload, need updating too. The imports here swap `Services` for `ChartBeatBroker`, the locator types and `MemberCenterRepository`.

A test should bind fakes for the configuration, auth, member-center and ChartBeat services and construct the model. It should assert that `hasAccess` reflects the fake auth's article access, so that a later `update` still notices a change. It should check that the weather lookup passes the chosen zip code, including the `R.string.city` fallback, through to `fetchLocations`. It should also confirm that section reporting calls `trackView` on the bound ChartBeat broker with the section path and name.